The date-difference logic in DateTimeMaskEditor does not build. It reads and writes a parsed-duration field and an inclusive flag on its state object under names that the state object probably does not declare. Everything that uses this editor is blocked until it compiles. I want the editor to build again, with the difference computation working exactly as it does now: the week count, the hour and minute totals, the unit-label substitutions, and the choice of the suffix text for label 7. No behaviour change is wanted, only consistent naming between the editor and its state.

The editor parses the formatted span between state.endDate and state.startDate with ValueConverter.parseDuration. That call returns a WDDuree, and the editor stores the result on the state. Several branches later read it back: getDuree() gives the absolute total that is divided by 1000L into totalHours, j() gives the hour part, b() is multiplied by 24, and i() feeds totalMinutes. At the end, `growing` is stored as an inclusive flag, and that flag decides whether labels[7] in the message is replaced by an empty string or by the suffix. Every one of these accesses uses the names `duration` and `inclusiveFlag`. The state class most likely exposes these fields as `duree` and `inclusive`, and that mismatch is why this file fails to compile. I still need to open the state class to confirm the declared names and types.

I could rename the fields in the state class to match the editor. That widens the change, though, and anything else that already uses `duree` or `inclusive` would break. The smaller and less risky fix is to point the editor at the names the state already has, in all eight places. Missing one would keep the build broken, or would leave a read of one field and a write of another.

I am deliberately not touching the arithmetic. Some of the naming is odd: totalHours holds the result of dividing by 1000L, and totalSeconds is assigned days times 24 plus hours. That is existing behaviour, and this task only covers naming. A test should check three things. First, that the week count and the totals derived from the parsed duration are unchanged for a span of several days. Second, that the day-and-hour path sets totalSeconds to abs(b())*24 + abs(j()). Third, that the labels[7] replacement picks the empty string when `growing` is true and the suffix otherwise, for example around the years >= 2 threshold.